MainActivity has two places that read a picture from a path, one for the background image and one for a filter overlay. Each keeps its own copy of the same open-decode-close steps and the same "Failed!" toast. They can drift apart, and any fix to reading has to be made twice. The reading and failure reporting should live in one place, and both features should keep working exactly as they do now, whether the path is in the assets or on storage.

Today setBackgroundImage and applyFilter each open an InputStream, from getAssets() or from a FileInputStream, decode it with BitmapFactory.decodeStream, close it, and print the stack trace on an IOException. If the bitmap is still null, each shows the "Failed!" toast and returns. The only difference is how each picks the source. setBackgroundImage checks mode == MODE_ASSET, and applyFilter checks type == 66. I want one private helper that takes the path and a boolean for assets-versus-storage. The helper shows the toast itself and returns null on any failure, so callers only check for null and return early. A boolean keeps the helper from knowing about either caller's convention. Passing mode or type straight in would tie it to one of them. The helper shows the toast because both callers react to failure in exactly the same way.

Both failure paths must still end in the toast: an IOException when opening, and a stream that decodes to null. The decode-null case still closes the stream before returning. Nothing after the null check changes. editMode and filterPath are still set only after a successful decode. A test should load a valid asset and a valid file path through each method and check that they apply. It should also check that a missing path and an undecodable file each produce the toast and leave the current state untouched.